The cart screen opens the item or set details screen from four places: editing a cart line that is a plain item, editing one that is a set, and tapping a plain item or a set to add it. Each place builds and configures the screen separately, so a setting added or fixed in one spot can easily be missed in the others. I want all four entry points to open the details the same way, so they stay consistent. The details must still receive the item or set, the cart line being edited if any, the cart-refresh callback and the current mode.

Right now `successItemIngredientPulled` builds an `ItemDetailsFragment` and `successItemSetMember` builds an `ItemSetDetailsFragment`. Each one sets the item or set from the container, sets `editedItem` as the current cart line, registers `this` as the `OnCartRefreshListener`, applies `mode` and adds the fragment through `getDirectActivity()`. The add path does the same again for both types. There it checks `instanceof ItemSet` first and falls back to casting to `Item`, sets no cart line and adds the fragment through a local `activity`. That makes four copies of the same four or five calls, differing only in fragment type and in whether a cart line is passed.

I'll move this into one private method. It takes an `AbstractItem` and the cart line to edit, which may be null. It picks the fragment by `instanceof ItemSet` and otherwise casts to `Item`, the same dispatch the add path already uses. It then applies `mode` once and adds the fragment through `getDirectActivity()`. Two separate helpers, one per fragment type, would still leave the listener, mode and add steps duplicated. A single helper keyed on the item's type also lets the add path's if/else collapse into one call. To set the mode on the shared variable, `setMode` has to exist on `DirectAbstractFragment` itself. I still need to confirm that, or else hold the concrete type until the end. The parameter is typed `CartItemSet` because `editedItem` goes to both `setCurrentCartItemSet` and `setCurrentCartItem`. I should check that `setCurrentCartItem` accepts that type.

There are two small behaviour shifts to check. First, the add path now calls the cart-line setters with null, where before it never called them. If those setters only store the value, this matches a fresh fragment, but if they derive state from it, they must handle null. Second, the add path now goes through `getDirectActivity()` instead of its local `activity`. I need to confirm the two refer to the same activity and that `getDirectActivity()` cannot be null there, since the callback paths guard against that and the add path does not. Anything that is neither an `ItemSet` nor an `Item` would still fail the cast, as it does today.

A test should cover each of the four entry points and assert four things. The correct fragment type is added. It carries the right item or set. The cart line is `editedItem` on the edit paths and null on the add paths. The refresh listener and mode are set.